ProcessContinuation references HttpClientCall without importing it and types its client field with an unclear name, ul.a_2. It re-enters the call through a method named b. It should compile against the real Ktor client API, using its actual type and method names, so the code is readable and links correctly.

At present ProcessContinuation keeps a reference to its owning HttpClientCall. That type has no import here. It stores a client field of type ul.a_2, and its invokeSuspend records the result and sets the sign bit of label. It then calls owner.b(null, this). Nearby classes are moving to io.ktor names: SendContinuation now calls call.body, DelegatingRequest implements HttpRequest, and ByteArrayCall extends HttpClientCall. So this continuation has to agree. I think the b entry point is the nullable body receive, so it becomes bodyNullable. The field is probably the TypeInfo carried across suspension. Both TypeInfo and HttpClientCall get imports.

The label handling stays as it is. Only the sign bit is set, so the lower state bits are kept. The call still passes a null first argument with this continuation. The comment should name bodyNullable. Other continuations that still use short names need a look. A test should confirm that a suspended bodyNullable resumes through this continuation with the label preserved.